The multi-tool popup in the tools mode is shown and hidden straight from java.util.Timer threads: its four-second auto-close and its press-and-hold display. That touches Swing components off the event dispatch thread, which risks races and erratic UI. Both actions should run on the EDT, and a stale auto-close timer should no longer hide a freshly reopened dialog.

Two TimerTasks currently act on Swing state from the timer's own thread. In MultiToolDialog, the auto-close task checks _mouseEntered and isVisible(), then calls MultiToolDialog.super.setVisible(false). The press-and-hold task compares _pressDate with _releaseDate and calls displayMultiWindow(srcBut). Swing is not thread-safe, so both bodies should be posted with SwingUtilities.invokeLater. The timers can stay as they are. Switching to javax.swing.Timer would be cleaner but would change more code than I need to here.

Deferring the work raises a staleness question. The field _autocloseTimer is probably replaced each time the dialog is shown, so a callback from an earlier showing could run after a new showing and hide it early. I capture the timer into a final local, owner, when scheduling, and on the EDT I act only if owner == _autocloseTimer. A test should check that hiding and showing happen on the EDT, and that the dialog is not hidden by an auto-close scheduled under an earlier timer.